On the history list screen, the report button, the add-INR button and tapping a day row do nothing. The back and reload events go unhandled too. The handling for these events sits in a file that is kept out of the build because the history details bindings it also needs do not exist yet. So the list screen compiles and shows its days, but none of its navigation works. The report and add-INR buttons should open those features. Tapping a day should open that day's details. Reload should refresh the list, and back should leave the screen properly.

Today the only handler for the list's events is the `ObserverDispatcher.onHistoryListEvent` extension. It casts `target` to `HistoryListFragment` and maps each event: Logout to the activity's logout, OpenReport and AddInr to feature intents, OpenDay to a `ToHistoryDetails(date, false)` navigation, and Reload to `adapter.refresh()`. That extension lives in the same excluded file as the details branches (kinds 27 and 28), and `HistoryListEvent` and `ToHistoryDetails` have no class in the tree. In practice nothing observes the list's events. I can't bring the whole file back into the build, because the details branches still depend on `FragmentHistoryDetailsBinding`, `HistoryDetailsState` and `InrItem`, which don't exist.

So I'll give the list branch to the fragment itself. It already observes `viewModel.loading` with `viewLifecycleOwner`, and it can observe `viewModel.events` the same way, in a private `onEvent`. The view model emits `HistoryListItem` values, and the names of the singletons are unclear for what they mean. My mapping is: `Spacer` goes through `SymptomsNavigation.finishUnlessNavigatedBack`, `Loading` opens the report feature, `Empty` opens inr_add, `ToItem` navigates with `ToHistoryDetailsAction(event.date, false)`, and `Divider` refreshes the adapter. That keeps the false second argument the old code passed. Null and any other value fall through to a no-op, like the old null check did. The back path now uses `finishUnlessNavigatedBack` rather than the old logout helper, so I should confirm that's the wanted behaviour. After the move, I'll delete the extension from the dispatcher file, drop its two now-unused imports, and rewrite the header comment to say that only the details branches remain and why.

The test should extend the existing history list case in `ScheduleJobsTest`. Clicking `clearButton` should start an activity with the report action, and clicking `countText` should start one with the inr_add action. After scrolling to the first `HistoryListData` row and clicking it, `inrEdit` should appear. Reload and back are harder to observe there, so they probably need a separate check.